The movement controller has collected small redundancies that make it harder to read and to trust. Some spots fetch the global config or re-read key and input state even though the same value is already held in a local. Others carry casts that change nothing, or temporaries that exist only to be returned. I want these tidied so each value is read once and used by name, with no change at all to how sprinting, swimming, vaulting, wall running, sidestepping or the momentum maths behave. The same kind of tidy-up is wanted in the keyboard mixin and the server action handler.

Inside the movement controller, several places reach past values the method already holds. The water-sprint check calls ParkSEdgeConfig.get() for waterSprintEnabled although a cfg reference is in scope and used right next to it. The vault trigger asks the options object directly whether the jump key is held, instead of using the jumpNow value the tick probably already computed. The frame builder reads field_3913.field_3907 and field_3905 again to decide left, right and back, right after copying those same fields into side and fwd. None of this is wrong today, but each duplicate read is a place where two sources could drift apart, and a reader has to confirm they match.

The fix is to use the local in each case. Before I swap in jumpNow I need to check where it is assigned in the tick and that it really is the jump key's pressed state, read at a point where nothing in between could change it. Otherwise the vault could fire on a different tick than it does now. The same check applies to cfg: it should be the same instance get() returns during that tick, which I expect but want to confirm. The left/right/back swap is clearly equivalent, since side and fwd are assigned from those exact fields a few lines earlier.

There are also casts that do nothing. Both the wall-run roll and wallRollTarget are written as (float) -wallSide times (float) cfg.wallRunRollAngle. Once the angle is a float, the product is already float whether wallSide is an int or a float, so the leading cast only adds noise. I keep the cast on the angle because that is the one that decides the type. roll and wallRollTarget are floats, so if wallSide were wider the compiler would catch it. momentumFor stores the clamped value in a local c only to return (float) c, so I return the cast expression directly. The clamp bounds of 0.0 and 1.0 and the division by maxBonus stay exactly as they are, and the inverse relation with speedFor still holds.

I could go further and pull the repeated class_310.method_1551().field_1690 lookups into one options local, or route every config access through cfg across the whole class. That is a wider sweep than this cleanup needs, so I limit myself to the spots where a matching local already exists and the swap is plainly equivalent. Alongside this, the keyboard mixin has a bare return as the last statement inside an if that closes the method, and removing it changes nothing. The server handler copies packet into a payload variable wrapped in pointless parentheses, and reading action and active straight from packet is the same thing.

Since the behaviour must not change, tests should compare before and after. The water-sprint toggle should still need a fresh sprint press while in water, with the config flag on. A vault should still start only on the first airborne tick while rising above 0.1 with jump and forward held. The wall-run roll sign should follow wallSide for both walls. Strafe input should still map positive side values to left. momentumFor should give 0 at BASE_SPEED, clamp to 1 above the maximum, and invert speedFor across 0..1.